If the user backs out of the payment screen while the order request is still waiting on the server, the reply can still arrive afterwards and open the checkout, or show an error, for a screen that no longer exists. Leaving the screen before the order reply comes back should open nothing. A test should hold this in place for the payment screen.

PaymentActivity builds the order Call and enqueues it with a callback. That callback navigates into checkout on success and shows an error on failure. onDestroy only clears the Handler, so an in-flight Retrofit call outlives the activity. A late onResponse then acts on a destroyed screen. I'll keep a reference to the call in a field and cancel it in onDestroy. Retrofit then delivers onFailure with isCanceled() true, so the failure callback needs to return early in that case instead of showing "Network error". Adding an "is destroyed" flag checked in every callback would also work. Cancelling stops the request itself, though, and matches how the splash screen is handled alongside this.

The test in PaymentActivityTest should pin down the behaviour from the outside. It enqueues the ORDER reply with a 300 ms header delay and creates a session. It builds the activity with subject_id 2, presses back, and drives the controller through pause, stop and destroy. It then sleeps well past the delay so the network thread finishes, idles the main looper for a second so any posted callback would run, and asserts that peekNextStartedActivity is null. That needs imports for assertNull, TimeUnit and ActivityController. The real sleep is unfortunate, but the reply comes from MockWebServer on a background thread, so idling the looper alone would not be enough.